The shared string helper class in the util package is named TextUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of Android's TextUtils. I want it renamed to CafeTextUtils, and every caller across the app updated, so the codebase reads clearly and nothing breaks.

PostWriteModel's toString just delegates to TextUtils2.reflectToString(this), and it imports the helper for that one call. Many other model and util classes lean on the same class for reflectToString, isBlank, isEmpty and findAll. The class does nothing wrong. The trouble is the "2" suffix: it suggests a second copy of android.text.TextUtils, which some callers, such as TextFormatUtils, also use right next to it. That makes it easy to mix the two up. Renaming the class itself, not adding a wrapper or alias, keeps a single name for the helpers and avoids two parallel entry points.

Behaviour must not change. Only the class name moves, and the method names and signatures stay exactly as they are. In this file that means swapping the import and the single call in toString. Every other reference has to follow, including comments that mention TextUtils2.isBlank or isEmpty, so I'll search the whole project for anything left over. A successful compile is the main check. Existing toString and JSON output tests should still pass untouched.